When a WebRTC listener is closed, links that arrived but were never accepted are left sitting in its queue. Their remote ends are never told the link is gone. Closing a listener should close every pending link so peers notice, and no link should slip in after close.

Right now the listener's `close()` sets `closed` and removes itself from `listeners`. It does nothing with `queue`, so any `Link` that was offered but never taken by `accept()` stays open forever, and the peer on the other side waits with no signal. There is also a race. `offer` checks `!closed` and then calls `queue.offer`, and these two steps are not atomic. A link could be checked against an open listener, then `close` runs, and then the link lands in a queue nobody will drain.

My fix is to drain the queue inside `close`, polling until it returns null and closing each link. I also make both `offer` and `close` synchronized on the listener. Once `close` holds the lock and sets `closed`, no later `offer` can enqueue, so the drain really empties the queue for good. The `@Volatile` flag alone can't give that guarantee.

I leave `accept()` unsynchronized, so a blocked accept doesn't hold the lock. A caller of `offer` that gets false probably has to close the link itself; I still need to check that.

A test should queue a link, close the listener, and check that the link is closed. It should also check that an `offer` after close returns false.